The hook names that every manager overrides on the base manager and result listener (init, request, parseResult, successCode, failureCode) are too generic to say what each step does. Rename them to clearer names across all managers, without changing request behaviour or the result codes reported.

Each manager subclasses MBaseAbstractManager and overrides an init hook that builds its request object and calls setBaseReq, and a request hook that sends it through Retrofit. The send step passes an anonymous MBaseResultListener. That listener extracts the payload in parseResult and maps errno to fixed codes in successCode and failureCode. In ConsultReplyManager those codes are 703 and 704, and its listener is also given url. The names "init" and "request" say little, and "parseResult" reads as if it deserialises the response when it only returns the body or picks a field out of it. I want names that state the role: initialising the request, executing it, getting the object, and getting the success or failure code.

This is a pure rename. The abstract declarations in MBaseAbstractManager and MBaseResultListener probably change with it, along with their call sites. Because every override carries @Override, any manager I miss fails to compile instead of silently falling back to a base method. That means every subclass has to change in the same step. Behaviour stays identical: the same payload is returned, and ConsultReplyManager still passes url and still reports 703 and 704. A test should pin those returned codes and the returned obj for a successful response.